On the main screen, the top row of figures (money and the others) is drawn underneath the title bar instead of below it, so part of the information is hidden. The figures should start below the title bar on first launch so they are fully readable.

The existing test in MainActivityTest only checks what the money, date, population and popularity views say. It never checks where they sit, so a layout that draws them under the action bar still passes. The visible overlap probably comes from the activity theme or window setup, for example an overlaying action bar or content drawn behind system bars. That still needs a look in the theme and layout files, and it may already have been fixed there. This test change only adds the check that guards against the overlap coming back.

I am testing position rather than matching exact margins because that stays stable across screen densities. I take R.id.money's location in the window and require its y value to be at least activity.getActionBar().getHeight(). I also assert that the action bar height is greater than zero. If the bar were never measured, the comparison would be against zero and would pass for the wrong reason.